In the updates lambda that draws the red "*" marker, the colour lookup still casts the value read from the local colour scheme to ColorScheme, even though it already has that type. The redundant cast adds noise and keeps an import alive only to serve it. It should read plainly.

In UpdatesLambda5 the required-field marker is a Text call. Its colour comes from composer.consume(ColorSchemeKt.LocalColorScheme), which is explicitly cast to ColorScheme before .error is read. The consume call is probably generic over the composition local's type, so the cast is a no-op that the compiler likely flags as redundant. The ColorScheme import exists only for this cast. I will drop the cast and read .error directly from the consumed value, then remove the import.

Neighbouring files get the same cleanup. The TopAppBar colours drop their ColorScheme casts, and other spots drop casts on parser.text and on typed lambda returns. So I am doing the pattern one call site at a time, not suppressing the warning for the whole file. The rendered colour does not change, because the same local is consumed and the same property is read. A compile with no unused-import or redundant-cast warnings should be enough of a check. A UI test, if one exists, could also confirm that the asterisk still uses the scheme's error colour.